Converting a depth-buffer value back to a distance in CameraSetings gives wrong results. The mapping is reversed, so a depth of 1 yields zNear and 0 yields zFar, and a depth of 0.5 collapses to 0. It should return zNear at 0, zFar at 1, and correct distances in between, so that depth-based distances are usable.

The method maps the depth value onto [-1, 1] as zr = 2z - 1, then replaces zr with its reciprocal before using the usual denominator zr·(zFar − zNear) + (zFar + zNear). Taking the reciprocal has no basis in the perspective projection. It only leaves the numbers unchanged at the two ends, where 1/zr equals zr. At zr = 0 the reciprocal is infinite and the result drops to 0. The sign of zr is also backwards, so the ends come out swapped. The existing comment records this as intended behaviour.

I will drop the reciprocal and use the standard inverse of the OpenGL projection: 2·zFar·zNear / ((zFar + zNear) − zr·(zFar − zNear)). This gives zNear at z = 0 and zFar at z = 1, with no singularity inside the range, and I will update the comment to match. Any callers that relied on the reversed ends probably need a look. Tests should check z = 0 → zNear, z = 1 → zFar, and z = 0.5 → 2·zFar·zNear/(zFar + zNear).